Gson's SerializedName is imported under different aliases across the model classes: JsonKey, JsonName, and the unclear b_2. Readers have to decode each alias before they recognise the Gson annotation. Every model, TaskModule included, should use the plain SerializedName name so the JSON mappings read the same everywhere.

TaskModule imports com.google.gson.annotations.SerializedName as JsonKey and annotates each property with it. That covers actId, completed, title, tag, content, buttonTransfer and linkTransfer, with keys such as "act_id", "button_transfer" and "link_transfer". Sibling models alias the same annotation as JsonName or b_2, so one concept carries several names. I want the direct import and @SerializedName on each property, with every key string kept exactly as it is, so Gson maps the same JSON fields as before. I'm not adding a typealias or a shared wrapper annotation, because that would just be another alias to learn.

The annotation use-site target also stays put. TaskModule uses none, while InvoiceDetailData keeps its @field: target. Changing targets is a separate question from naming. The other models that use an alias get the same import swap. A parsing test should still decode a TaskModule JSON sample into the same field values, especially the two ButtonTransfer fields that come from separate keys.